When a landlord reviews a goods item from a mall order, the review screen ignores the stars they pick. Whatever the user chooses for logistics, service and goods quality, the same value goes to the server, so every review carries a meaningless score. The submitted review should reflect the stars actually selected for each rating, and the user should still see the confirmation that the review was saved. The star scores feed the shop's product feedback, so wrong values make that feedback useless.

In AddOrderEvaluationActivity's onClick for commit_btn, the three scores passed to mPresenter.addMallEvaluation come from getStepSize() on evaluateLogisticsRatingBar, evaluateServiceRatingBar and evaluateGoodsRatingBar. The step size is a fixed property of each bar's configuration. It is not the user's choice, so the same numbers go out no matter what was tapped. The fix is to read getRating() instead and keep the existing (int) cast. RatingBar ratings are floats, and the cast truncates. If a bar allows half steps, a 4.5 becomes 4. The old behaviour had the same truncation, so I leave that alone. The content text, the goods ids, the orderItemSn and the image list are untouched.

I want a test in MallJobsTest so this stays fixed. The test logs in as landlord and builds a GoodsItemListBean from JSON with Gson, which avoids depending on setters. It opens the activity with that bean under "extra_bean_value", types the review text, sets the goods bar to 5 and taps commit. It then checks that the request to service/mallservice/order/evaluation/add carries the text. It also expects the body to contain "GOOD". I infer that the presenter or request mapping turns a high goods score into a grade label, but I still need to confirm how that mapping works. Finally the test waits for the toast "提交评价成功".

This needs new imports for RatingBar, MallOrderListBean, AddOrderEvaluationActivity and Gson. One edge case is that "specs" is given as "{}", probably because the screen parses it when it binds the item. A null there could crash before the commit is ever reached.